The settings screen's lock-and-folder section, like the theme-and-refresh section beside it, still points at a modifier type, spacing values, a composition key helper and a list helper that the rest of the settings code no longer uses. The section cannot build cleanly against the current theme and Compose helpers, and it drifts from its siblings. It should use the same modifier type, theme dimensions and shared helpers as the other settings sections. The screen should look and behave exactly as it does now: same padding, same labels, same timeout picker order.

When `appSettings.appLock` is on, this section builds a column padded with `Spacing.medium` and typed as `Modifier`. Inside it are the "Lock after leaving" label, a `Spacing.small` spacer and a picker. The picker's labels come from `CollectionsKt.listOf` over "Instantly", "1 min", "5 min" and "15 min", and the selected index is `appSettings.lockTimeout.ordinal()`. The composite key hash is written through `ComposeHelpers.updateCompositeKeyHash`, but only while `composer.inserting` is true or the remembered value differs from `keyHash`. The loop over app kinds calls `CollectionsKt.throwIndexOverflow()` when the index goes negative.

The problem is that these references (`c.ComposeHelpers`, `g0.Modifier`, `app.theme.Spacing`, `app.work.util.CollectionsKt`) are out of step with what the rest of the settings code now uses. The neighbouring files are moving to the `U.*` runtime names, to `g0.q_2` for modifiers and to `app.theme.Dimens` for padding. `ThemeAndRefreshSection` has the same shape and the same stale imports, so I am changing both sections the same way and keeping their structure identical.

I could add thin aliases so the old names keep resolving. That would leave two vocabularies for the same things, though, and the other settings files are plainly converging on one. So I am pointing the calls straight at the shared ones: `c.b_2.m` for the key-hash update, `G4.n_2.c0` and `n_2.throwIndexOverflow` for the list helpers, `q_2` as the modifier type, and `Dimens.mediumSpacing` and `Dimens.smallSpacing` for padding. The key-hash condition, the node setup and the label text stay as they are.

The risk lies in what could shift quietly. I still need to confirm that `Dimens.mediumSpacing` and `Dimens.smallSpacing` carry the same values `Spacing.medium` and `Spacing.small` did, or the layout moves. `n_2.c0` must keep the given order, because the picker maps ordinal to label: ordinal 2 has to keep selecting "5 min". `n_2.throwIndexOverflow` should exist on that class and throw as the old call did; the following `throw null` is only there for the compiler. The argument order of `b_2.m` also needs a look, so that the key, composer and setter land where `updateCompositeKeyHash` expected them.

A test should pin down three things. With app lock on, the section renders "Lock after leaving" followed by the four timeout labels in order. Choosing each `lockTimeout` value highlights the matching label. The padding and spacer sizes match what the theme section uses. Beyond that, the module has to build with these files together with the other settings files making the same move.